The check for whether sound is enabled, followed by playing either the MIDP 2.0 media or the legacy Nokia tone, is written out separately in the game screen and in the logo screen. The logic should live in one shared place, so every sound playback follows the same rules and future fixes land everywhere at once.

Right now Game has a private playSound(Media, Sound). It does nothing unless resource.sound is on. When it is on, it calls media.play() under MIDP 2.0 and otherwise calls sound.play(1). Logo repeats the same nested ifs inline for the opening music, using resource.openMedia and resource.openSound. The sound flag and the isMIDP2_0 flag both live on Resource, and so do the media and tone objects. So the natural home for the helper is Resource, not a copy kept in each frame. I'll add a public playSound(Media, Sound) there that reads its own sound and isMIDP2_0 fields.

Game's win sequence will then call resource.playSound(resource.winMedia, resource.winSound), and Logo will call it with the opening pair. That lets Game drop its Media and Sound imports, and Resource needs those imports itself. Behaviour must not change: with sound off nothing plays, and on non-MIDP 2.0 devices the tone plays once. The separate stop of backMedia before the win sound stays in Game. Any other frames that play sounds probably deserve a look for the same duplication.